Closing the artwork detail page while a pinface send still has a status report queued for the main thread crashes the app. Leaving the page mid-send should be harmless: any late status report is simply dropped. Repeated init/deInit cycles should also not pile up send threads.

Today, when a send reaches a status change, SendClient checks that sendCallback is non-null and then posts a lambda to the main thread handler. That lambda reads the sendCallback field again when it runs. If deInit() runs in between, which happens when the page is destroyed, it clears the field, and the queued lambda throws a NullPointerException. The fix is to read the field into a local variable inside the posted runnable and skip the call if it is null. The outer check can stay as a cheap way to avoid posting at all. deInit() also calls interrupt() on the HandlerThread. That does not stop a Looper, so the thread lives on. I'll use quitSafely() there, and call it in init() too in case init runs twice without a deInit.

The test should open the detail page, tap send, and wait until the link status is STATUS_CHECKSUM while the main looper still has pending work. Then it destroys the activity and idles the looper. It passes if nothing crashes.